The ad view classes set layout and window gravity with raw integers, such as 17, 85, 81 and 49, and call setVisibility(0). Anyone reading or reviewing this code has to remember what each bit pattern means, which makes positioning logic easy to misread and risky to edit. The code should express these values through the platform's named gravity and visibility constants, so that it reads clearly. Runtime behaviour must stay exactly the same.

In this click-handling ad view, every FrameLayout.LayoutParams it builds gets gravity 17. That covers the blurred background image, the root view added in the setup path, the bitmap-sized params (where small bitmaps under 150 keep their own width and height), and the params for setMediaViewParams. 17 is Gravity.CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL, so replacing the literal with the constant gives identical bits. The change only needs an android.view.Gravity import, which this file lacks. I prefer the named constant to adding a comment next to the number, because the constant can't drift out of sync. There is also no reason to switch to XML layouts here; the programmatic structure stays as it is.

The same cleanup touches other ad views and the ad manager, and there the mapping needs care. 85 decomposes to BOTTOM | RIGHT, not END, so RTL behaviour stays the same. 81 is BOTTOM | CENTER_HORIZONTAL and 49 is TOP | CENTER_HORIZONTAL. setVisibility(0) becomes View.VISIBLE. Window.setGravity(17) also maps to Gravity.CENTER. Each file that gains a Gravity reference needs the import checked. The remaining numeric sizes such as -1 and -2 are out of scope for now. A test, or a quick assertion, should pin down that each named expression equals its old integer, and that laid-out ad views still centre their media as before.